The purses screen's state handling is split across incompatible approaches. The view model is built on an in-house store and a `StateHolder` interface. Some of its intent handlers use an in-house intent scope, others use Orbit's simple syntax. Some handlers reach for view-model members that don't exist, such as `preferences` and `userRepository`, so the screen doesn't hang together. I want the view model and all of its handlers to run on one Orbit container with a single state type and side-effect type. Existing event behaviour should stay the same, and the screen should build and be testable again.

Right now `PursesViewModel` implements `StateHolder`. It holds a `DelegatingStore` built by `StoreFactory.create$default`, with an initial `PursesState` of not loading, no error, an empty purse list and an ACTIVE `SubscriptionStatus`. `onEvent` always fires `StartupTask` first, then dispatches through `CoroutinesKt.intent`. The handlers disagree about what they receive. `StartupTask`, `ProfileSaveJob` and `SubscriptionStatusLoader` expect an `IntentScope` with `reduceState`. `LoadPursesFlow`, `PurseRetryFlow`, `PurseStateCollector` and `PurseErrorUpdater` expect Orbit's `SimpleSyntax<PursesState, PursesSideEffect>`. Some also read `store.preferences` and `store.userRepository`, but the view model only exposes `sharedPrefs`, `getUserAccountsUseCase` and `getUserDetailsUseCase`. Nothing here lines up, and that is the real problem.

Patching each handler to fit the in-house store would keep two frameworks alive. Orbit is already half-adopted, so I'll make Orbit the only one. The view model becomes an `OrbitContainerHost`, and its container is created with `ViewModelExtensionsKt.container`, using the same initial state and default settings. The class is Java, so the Kotlin interface's default members don't come for free. I have to override `getContainer`, `intent` and `subIntent` and delegate them to `OrbitContainerHost.DefaultImpls`. The host's type parameters come out as `PursesState, PursesState, AttestationActionFactory`. That side-effect type name is unclear to me. I need to confirm that whatever `PurseStateCollector` posts (`PurseDetail`) actually fits it, rather than assume it does.

Every handler becomes a `suspend (Syntax<PursesState, AttestationActionFactory>) -> Unit` with a trailing `Continuation` parameter. `onEvent` can then hand them to one launching helper in the `coroutines` package, and the `UiEvent` import moves to `support`. The `PurseClicked` branch needs a cast, because the collector now takes the click event and posts its purse. Likewise `PurseErrorUpdater` takes the `FetchPursesFailure` itself, not a view model. `ProfileSaveJob` and `SubscriptionStatusLoader` switch to `getUserDetailsUseCase.execute()` and `sharedPrefs`. Other handlers and the shared `StateReducer` variants probably need the same review.

Some edge cases matter. `StartupTask` still runs for every event, including ones that match no branch, and it only sets `isLoading` to true. I'm not changing that ordering. `ProfileSaveJob` calls `onEvent(PursesEvent.Refresh)` before its requests, which itself launches another `StartupTask`. The error `when` had no else branch, so any error type beyond the two known ones needs a fallback that shows its string form. Subscription status is now an `ActivationStatus`, not a boolean, so the stored string must map to ACTIVE only when it reads "true" in any case, and to EXPIRED otherwise, including when it is missing. Reducers should only touch the fields they own: the error updater changes only the error, and the subscription loader changes only the subscription.

Anything else that depended on `StateHolder` or `getState()` from this view model, such as the screen's composable or other wiring, probably needs to move to the container. I still need to check those callers, and whatever builds the view model.

Tests should pin these down. The initial state matches the one described above. Any event, even an unmatched one, sets loading. `Initial` triggers a refresh and saves first and last names only on success, while a failed profile fetch still lets the purses request run. `PurseClicked` posts exactly one side effect carrying the clicked purse and changes no state beyond the loading flag. `FetchPursesFailure` sets the unauthorized resource text, an unknown error's message, or the fallback text. `Subscribe` maps "true"/"TRUE" to ACTIVE and "", null or "false" to EXPIRED, along with the stored start date.